On a tablet, choosing a song from the search screen's autocomplete suggestions should start it playing. When a user searches music in SearchActivity on a large-screen layout and taps a suggested song such as "Undertow", the music service should load that track as the current one and actually play it. There is no test covering this tablet path today. Playback from suggestions is a core search flow, and a tablet regression would otherwise go unnoticed.

The search tests cover phone-sized screens. Suggestions there come from an AutocompleteSearchFragment that lives inside an AutocompleteDialogFragment. Both are found under the tag "AutocompleteDialogFragment": the dialog in the activity's fragment manager, the list in the dialog's child fragment manager. On sw600dp the flow from tapping a suggested song to playback is probably different and may be the broken part, so I want a test that runs with that qualifier. I'll log in as alice, open SearchActivity with the Musics home type and type "undertow". Then I wait until the dialog, its child list and a non-empty adapter all exist. The lookup happens asynchronously, so waiting beats asserting right away.

Before tapping, I assert the first item is an AutocompleteSong with plain text "Undertow", so the test fails clearly if ranking or the item type changes. Then onItemClick(0). The outcome to pin down is that search.mMusicService has a current track titled "Undertow" and its player is playing. Both go inside the wait because binding and preparing the player are asynchronous. ShadowMediaPlayer needs a media info provider or setting the data source throws, so I reuse MusicJobsTest::wavInfo rather than define a new one. Any app-side fix for tablet playback still needs checking against this test.